The bodies of the composable lambdas in NewChatComposables (and in sibling holder objects across the chat feature) are indented one level deeper than their enclosing braces. This makes the files look inconsistent with the rest of the codebase and noisy to review. The bodies should follow the project's normal four-space indentation, with behaviour left exactly as it is.

In NewChatComposables, the lambda86, lambda167 and lambda182 properties each open with a brace at property level. Their bodies then start eight spaces further in, instead of the usual four. In lambda167 it is worse: the Box's closing brace sits at that extra depth, and its child comment and CircularProgressIndicator sit at that same depth rather than one level deeper. So the nesting reads flat. The same over-indentation shows up in GroupSetupComposables, NewGroupComposables, ChatScreenSingletons and the invoke body of ForwardConversationItemContent. I want to fix them together so the feature ends up uniform. Other files probably share the pattern, and I should check them too.

The fix is purely whitespace. I shift each body left by one level so statements sit four spaces inside their lambda or function. I leave the lambdas' closing braces and the trailing private set lines where they are. I keep every comment, argument order, size and modifier untouched, including the 16/8 padding on the section title and the 24.dp back icon. An automated formatter pass over the whole module might pull in unrelated reformatting, so I want to keep the edit confined to these bodies. Nothing calls these properties differently afterward. The only check needed is that the module still compiles and that existing UI or screenshot tests render identically, since no behavioural test could tell the difference.